Saving remote diagnostic items returns a confusing response. For each item sent, the result list gets one entry per item stored in the group, and they all repeat the same values (usually some other item's). The edit log is also written once per stored item. When a delete leaves the group with nothing, the item gets no result and no log at all. The existence check and the log should also not depend on the request's group id, which may be missing. Callers need exactly one accurate result and one log entry per requested item.

Right now, after each requested item `r` is applied, the controller reads the group's `diagItem.dataList.data` back from `fssRemoteDiagItem`. It creates a single `DiagItemResult` and loops over every stored entry. On each pass it overwrites that one object's fields, adds it to `resDto.getResultList()`, and calls `logInsert`. The list therefore ends up holding the same object N times, where N is the number of stored entries. Each copy shows the values of the last stored entry, whatever item the caller actually sent. The operation log is also written N times. If the read-back returns nothing, as happens when a delete empties the group, the loop never runs, so that item gets neither a result nor a log line.

I want exactly one result per requested item, built outside the loop. I'll start it from the request's own values: `mode`, `diagItemId`, `diagItemName`, `diagItemSimType`, `diagItemSimNo`, `diagItemDataNo`, `diagItemValue`, `diagItemComment`, and `result` true. Then I'll scan the stored entries and overwrite the maintenance fields only from the entry whose `diagItemId` matches the requested one. The add and the `logInsert` call move after the scan, so each happens once per item no matter what the read returns. For a deleted item there is no matching row, so the result simply echoes what was requested. That seems like the right thing to report. Another option would be to build the response from the request alone and skip the read-back. I'd rather keep the stored values where they exist, because they show what actually persisted after an add or update.

The match compares `String.valueOf(diagItemId)` with the object returned by `JsonUtil.getValue(obj, "diagItemId")`. That only works if the stored id is a string. The rest of the data fields are cast to `String` in this loop, so that is probably true here too, but I need to confirm how `diagItemId` is written on insert. If it were stored as a number, nothing would ever match, and every result would quietly fall back to the request values. If more than one stored entry had the same id, the last one would win. That should not happen, but it would fail quietly rather than loudly.

Two spots still use `reqDto.getGroupId()` directly. The existence check builds `groupIdCondition` from it, even though the method already has a local `groupId`. That check should use `groupId`, so it queries the same group the rest of the method works on. In `logInsert`, calling `reqDto.getGroupId().toString()` throws when the request has no group id. That exception would turn a successful save into a logged failure, or an outright crash, just because of logging. I'll pass "-1" when the value is null so `OpeLogDB.insertInSession` always gets a string. The rest of the log value stays as it is, with "-" for empty fields.

Moving the log call also changes when it fires. Before, an item whose read-back was empty was never logged. Now every item that reaches this point is logged as "Succeeded". The exception path in the `catch` block is not changed by this.

Tests should cover several cases. A group with several stored items, updating one of them, should return a single result carrying that item's stored values. A request with two items should return two distinct results, each carrying its own values. A delete that empties the group should return one result built from the request values, and write one log entry. The existence query should use the resolved `groupId` rather than the request field. And a request without a group id should still write its log entry with "-1" and not throw.